The live football match screen crashes when no match tab (segment) has been selected yet. This happens, for example, when the match data never loaded. In that state, rotating the device or putting the app in the background crashes it. The screen can also crash when the fragment becomes visible early, and when a match refresh arrives before the screen has been filled in. In every case the unset selection is used as if it held a value. The screen should survive all of these without crashing. If a refresh arrives before the first fill-in, the screen should show the match, not ignore it.

In this fragment, mSegmentedSelected is an Integer that stays null until populate() picks a segment. Several paths unbox it without checking. onSaveInstanceState calls outState.putInt with it, and the existing comment already says this throws when no segment exists. analiticaStart switches on it whenever mIsVisible is true, and setUserVisibleHint can call that method before a segment is chosen. The refresh path inside the listener callback also switches on it once partidoFutbol is non-null and mIsVisible holds. onCreate reads the key back with getInt whenever savedInstanceState is non-null. If that key was never written, getInt would return 0, which is not a valid segment id and would override the match state in populate().

My plan is to guard each of these paths at the point of use. Saving writes the key only when the value is non-null. Restoring reads it only if containsKey reports it. analiticaStart adds a null check to its condition and simply skips analytics. For the refresh path I could also just skip when the value is null, but that would drop data. A null selection means populate() has not run yet, and now a match is available. So I call populate() in that case, but only when getView() is non-null, because populate() probably touches views. When the view does not exist yet, I do nothing and rely on the normal view setup to populate later. That last part still needs a check against onViewCreated.

Edge cases: populate() presumably sets mSegmentedSelected, so later refreshes take the normal switch path. I should confirm that populate() cannot leave it null when partidoFutbol is present; otherwise every refresh would rebuild the screen. Tests should cover these cases. Saving state with no selection must not throw and must leave the key out. Restoring from a bundle without the key must keep the field null. analiticaStart must not throw when visible with a null selection. A refresh with a match and a null selection must populate when the view exists and do nothing when it does not.